Two admin-security behaviours are wrong today. With admin security on, `authenticateAdmin` refuses every caller, including the server's own background work that runs outside any request. For example, when the licence grace timer expires on such a server, its follow-up work cannot complete. Inside a request, a user who logged in as administrator is also refused. Separately, logging out with `session="others"` (any case) does nothing: the user's other logins in that application stay valid. Wanted: calls outside a request pass, and requests pass only when admin security is off or the request holds an administrator login. Logging out "others" should end every other login of that user in that application.

Right now `authenticateAdmin` only asks `isAdminSecurityEnabled()` and throws when it is true. Its comment says no administrator signs in outside a request, so it never passes with security on. That blocks threads such as the grace timer, which have no `FusionContext`. It also ignores who is logged in for a request. I want the decision to depend on `FusionContext.getCurrent()`. With no context, the call comes from the server itself and passes. With a context, it passes only when admin security is off or the request's secure table has `SecurityTable.Provenance.ADMIN`. A null secure table must count as not an administrator. Keying on the current context is better than adding a separate trusted entry point, because every existing caller keeps using the same method.

For logout, `processLogoutAuth` currently puts the key into `loggedOut` unless the session is "others", and in that case it drops the request entirely. I'll look up the key's `SecurityTable` through `SecurityScopeTracker` and record, per user name and app token, which key should survive. `verifyAuth` then refuses any key whose user and application have a kept key different from its own. It keeps refusing null keys and keys in `loggedOut`. If the table can't be found, "others" still does nothing. Two things need a look:
- `verifyAuth` now calls the tracker before its null check, so I need to confirm `getSecurityTable(null)` is tolerated.
- Entries in the kept map are never cleared, so a later fresh login by the same user in that app would be refused. That lifecycle needs to be decided, not left implicit.

Tests should pin down that the grace timer finishes on a server with admin security on. They should also confirm that a request started without an administrator login still gets a `SecurityException` from a guarded call such as `getLicenseKey`.